The data choosers keep their last match count in static fields shared by every request. When two users search at the same time, one can be shown the other's total, and paging breaks. Also, asking this chooser for its result size runs the whole search a second time. Each request should get its own count, without running the search twice.

Right now `getDataChooserResult` pages through `ActualNoGeter` and copies its pre-paging total into the static `size`. `getDataChooserResultSize`, however, ignores that field. It builds a new `ActualNoGeter(sDckey, 0, 0)` and calls `getFilterAndSortedNoRecords` again just to read the count, so every page request costs two searches. Making the count trustworthy instead of recomputing it means fixing the shared state. A plain static is written by whichever request finished last. `DCInternalDB.size`, which the sibling choosers copy, has the same problem. So I am turning these fields into `ThreadLocal<Integer>` starting at 0. `getDataChooserResult` sets this thread's value, and `getDataChooserResultSize` just returns it and no longer uses its arguments. `DCInternalDB`, `DCNumerRachunku`, `DCRodzajDokumentu` and `P0063DCTypDokumentu` get the same treatment.

This only holds if callers ask for the size after fetching results on the same thread. Before any search on a thread the value is 0. Pooled servlet threads would also return a previous request's count if the size were read first, so the servlet's call order still needs a look. The Javadoc should state this ordering requirement. A test should check three things. First, two threads searching concurrently with different criteria each read their own total. Second, the size equals the pre-paging match count, not the page length. Third, reading the size does not run a second query.